The activities still extend the project's own ActivityRef base class instead of the standard AndroidX AppCompatActivity. That makes them harder to understand and maintain, and it keeps them off the standard support APIs. Every screen, and every code path that handles a host activity, should use AppCompatActivity directly.

Every screen extends base.ActivityRef. Code that gets a host activity gets it typed as ActivityRef too. In DispatchTask, case 20 casts the target to BankListFragment, calls g() on it, keeps the result in an ActivityRef local, and uses that as the Context for the Intent that starts CheckBankBalance. Once the activities extend AppCompatActivity directly, this local and its import should use AppCompatActivity as well. Nothing else in this file has to change. The Intent construction and the index comment stay as they are.

I still need to check that BankListFragment.g() returns something assignable to AppCompatActivity. Otherwise this line will not compile. Other activities call j() to get the fragment manager. Those calls should become getSupportFragmentManager(), so they no longer depend on that unclear base accessor. The test I care about is that tapping a bank still opens CheckBankBalance with the right extras.